Many Robolectric tests start by copying the same block of setup. They start the fake backend server, point Store.baseUrl at it, and reset PreferenceStore. Then they log in the first seeded user and store the access token. Several tests also repeat the dance of launching the splash screen and waiting for it to hand off to MainActivity. This duplication is noisy and drifts between tests. Every test should get a signed-in session, and a MainActivity where needed, through one shared path.

Each test currently does the same steps inline. It calls Server.start(0) and assigns the result to Store.baseUrl. It nulls PreferenceStore.instance. It then gets the PreferenceStore for the application and puts "AccessToken" from backend.login(users[0]). The variations are small. Some tests hold a prefs local, some use a server local, and some order the steps differently. The tests that need the main screen also build SplashScreenActivity and then idle until shadowOf(app).nextStartedActivity is non-null. Only then do they build MainActivity from that intent. I want one helper in testutil, signIn(), that does the server, baseUrl, preference reset and token steps. It should return the PreferenceStore so callers can chain test-specific flags such as putBoolean("IsLoggedIn", true) or the 24-hour-format key. That keeps per-test state visible at the call site instead of baking "IsLoggedIn" into the helper. Some tests, like this timezone one, don't set it.

For this file, the timezone test only needs the sign-in part, so it drops the PreferenceStore, Store and inline Server setup. The Server import stays, because later code probably still uses it. In FeedFragmentTest, signIn() must run before backend.Server.backend is read, since the test adds posts to it afterwards. The tests should still pass unchanged, which shows the helper sets up the same state the old inline code did.